The Swing test helpers carry three separate hand-written component searches: one for menu items, one for buttons, one for option panes. They do nearly the same walk, and they disagree on depth. The menu lookup only checks the direct items of each top-level menu, so a test cannot choose an item that sits in a submenu. I want one consistent way for tests to locate a component by type and, optionally, by label. Menu items should be found at any depth, buttons and dialog option panes should be found as they are now, and the launcher tests should keep working.

Right now `menu` goes through `menuItem`, which loops over the menu bar's top-level `JMenu`s and compares `getText()` on each direct `getItem(i)`, skipping nulls for separators. It never descends, so a nested item comes back null and `doClick` throws. `button` does recurse through `getComponents()` looking for an `AbstractButton` with matching text, and `optionPane` does the same recursion for a `JOptionPane`. These are the same walk three times, differing in the type tested, whether text matters, and whether it descends.

I'll fold them into one generic `find(container, type, text)` that returns the first component that is an instance of the type, with text matched only when text is non-null, and otherwise recurses into containers. There is one trap: a `JMenu`'s items live in its popup, not among its children, so `getComponents()` on a menu would miss them. When the container is a `JMenu`, I walk `getMenuComponents()` instead. That lets a search starting at the menu bar go through menus and submenus alike. Separators are not buttons, so they simply fail the instance test. A text match casts to `AbstractButton`, so text should only be passed with a button type. For the option pane I pass null text. A side effect worth knowing: `JMenu` is itself an `AbstractButton`, and the match is checked before recursing, so a menu whose title equals the label would be returned ahead of a same-named item. The labels in use probably don't collide, but it's a matter of order.

Callers need updating. `menu` will search `game.getJMenuBar()` for `AbstractButton`, the dialog-watching loop will call `find` with `JOptionPane.class` and null, and the launcher test's `button(launcher, label)` calls become `find(launcher, AbstractButton.class, label)`, which needs an `AbstractButton` import there. The `JMenuItem` import here becomes unused. The existing menu and launcher tests already exercise the lookup. A useful addition would pin down that an item inside a submenu can be fired.